The local flag that records whether the target database runs in Redwood mode has a confusing name, targetEDBDBRedwood. It appears in the child-partition DDL builders of the PostgreSQL DDL transformer, both in appendChildPartitions and in the later method that builds a single child partition's CREATE TABLE ... PARTITION OF statement. The doubled "DB" reads like a typo, and the name ties the flag to one product spelling. I'd like the flag renamed to something that simply says "the target is in Redwood mode", with the existing comment updated to match. Generated DDL and error handling must stay exactly the same.

Both places ask MigrationToolkit.getInstance().isTargetDBInPPASRedwoodMode() for the Redwood setting and store the answer in a local called targetEDBDBRedwood. The flag is then used in one condition each time it appears. If it is true and the child partition's getRelPartName() is not null, the builder adds " PARTITION NAME <relPartName> " between the parent name and the partition high value. Otherwise it adds a single space. In appendChildPartitions the check is wrapped in a try/catch on SQLException, and the comment there says the flag can remain false. In the later method the call is not wrapped, and the comment there says a failure aborts with an MTKException.

The problem is only the name. "EDBDB" looks like a stutter, and the name says less than the method it mirrors. I'll rename the flag to targetRedwoodMode in both methods and change the catch-block comment so it names the new variable. A broader cleanup is tempting. The two methods build almost the same CREATE TABLE ... PARTITION OF fragment, so one could pull that into a helper, or fetch the mode once and pass it in. But the two methods handle a failed mode check differently on purpose. One swallows the SQLException and falls back to false. The other lets the failure abort. Merging them would have to settle that difference, so I'll leave the structure as it is and keep this a pure rename.

Edge cases stay as they are. A null getRelPartName() still produces the plain space, and the default-partition path in appendChildPartitions keeps its own identical condition. I need to rename every reference in each method. That means the declaration, the assignment in the try block, and the ternary conditions in the two append branches of appendChildPartitions and in the single-partition method. Since these are locals, nothing outside the file depends on the name. Still, I should search the file for any leftover targetEDBDBRedwood so nothing stale remains in code or comments.

A test should check that the output is unchanged. With Redwood mode on and a relPartName set, the child DDL contains " PARTITION NAME <name> ". With Redwood mode off, or relPartName null, only the space separator appears. For appendChildPartitions, an SQLException from the mode check should still give the non-Redwood form.